The screens that open the category list (push notification handling, banners, home title categories, special goods, operation links) tell it which list mode to show by passing bare numbers: 1 for category and label, 0 for keyword search, 21 for brand. These numbers only make sense if you read a comment, and each caller repeats them. Callers should instead name the mode they want, using names that come from the category list screen itself. The screen must still open in exactly the same mode as today.

In the push receiver, each notification type builds an Intent for CategoryListActivity and puts a "flag_from" extra. Category and label put 1, keyword puts 0, and brand puts 21. A comment above the category branch is the only thing that explains what these values mean. The other callers pass the same literals as the first argument to CategoryListActivity.invoke or invokeForLabel. So the meaning of each number is spread across many call sites. If the activity's modes ever change, every one of those sites has to be found and edited by hand, and a wrong number would give no error and quietly open the wrong list.

I want the names to live on CategoryListActivity as FROM_CATEGORY, FROM_SEARCH_ALL and FROM_BRAND, so the screen that reads "flag_from" also defines what it accepts. I still need to check where these constants are declared in the activity and confirm they hold 1, 0 and 21. That is what keeps every caller's behaviour the same. A separate enum or a new extra format would touch how the activity parses its intent, and that is more than this cleanup needs. Label reuses the category mode in both the receiver and HomeTitleCategory, so both should use FROM_CATEGORY, not a new name.

Every caller gets the same swap: the receiver's four branches (category, keyword, brand, label), plus Operation, SpecialGoods, BannerOnClickListener and HomeTitleCategory. The other extras and the intent flags stay as they are. The receiver's comment listing the raw numbers still matches the values, so it can stay. A test should check that each push type still produces an intent whose "flag_from" equals 1, 0 or 21 as before, and that the constants keep those values.